CompatUtils still depends on the old components.ComponentFactory and content.Element types. Those classes have moved: the factory now lives in app.firebase, and element data is modelled by formfields.BaseElement. The screenshot lookup needs to compile and keep working against the relocated types, so that the rest of the project can drop the old ones.

The screenshot lookup walks each ElementGroup's elements list. It casts every entry to Element, checks its type field against ElementType.SCREENSHOT, and returns the first match cast to ScreenshotElement. With element data now modelled by BaseElement, whose discriminator field is elementType rather than type, the old cast and field access no longer line up with the types in use. I switch the cast to BaseElement and compare elementType instead. The iteration order, early return and ScreenshotElement cast all stay the same.

ComponentFactory only needs its import pointed at app.firebase. I still have to confirm that ScreenshotElement extends BaseElement, otherwise that cast fails at runtime. I also need to check the other users of content.Element and the old factory package across the project. A test should pin down that a group containing a screenshot element returns it, that the first match wins, and that groups without one fall through.